In `SignInHandler.signIn`, the parameters are named `str` and `str2`. A reader cannot tell from the names alone which one is the email and which is the password, even though the checks label them. The parameters should have names that say what they carry, so the sign-in path is easier to read and review without changing how it behaves.

Today `signIn(String str, String str2)` passes `str` to `AppUtils.checkParameter` under the label "email" and `str2` under "password". Both then go to `Preconditions.checkNotEmpty`. After that, `EmailAuthProvider.getCredential(str, str2)` builds the credential, and the current user comes from `this.auth`. The only place the meaning of each argument shows is the string labels, so a swapped argument at a call site or inside the method is easy to miss. The fix is to rename the parameters to `email` and `password`. Every use in the method body has to follow.

I am only renaming. I will not reorder the checks, merge them, or add a wrapper type, because the point is readability with no change in behavior. Java parameter names are not part of the method signature, so callers and the `EmailSignIn` interface should need no changes. The interface's own parameter names probably deserve a look for consistency. The rest of the method, starting from `getCurrentUser()`, does not use these names. A test should confirm that empty or missing values are still rejected for each argument as before, and that the credential still gets the email first and the password second.